The app has several problems that make it hard to support and risky for user data. The shared stack of open screens only ever grows, so screens that are already closed stay in it and "current screen" lookups can return a dead one. A crash kills the process and leaves nothing in the log to explain it. Every build writes full network request and response bodies, including tokens and personal details, to the log. OCR token setup fails silently. Only debuggable builds should log network traffic, crashes and OCR failures should be logged, and closed screens should leave the stack.

Right now `activities` is filled in `BaseActivity.onCreate` and nothing ever takes entries out. Every screen the user has opened stays referenced for the life of the process, and `currentActivity()` or `exit()` can reach activities that are already destroyed. The fix belongs in `BaseActivity.onDestroy`, which removes `this` from the stack. Each instance is pushed once per `onCreate`, so a single `remove` is enough. I also call `hideWaitingDialog()` there so a dialog isn't left attached to a finished window. The Javadoc on `activities` should then say that the stack holds only screens that have not been destroyed.

The uncaught exception handler goes straight to `restartApp`, which kills the process. Any crash therefore disappears without a stack trace. I log the throwable and the thread name first, because nothing runs after the process dies.

The OkGo `HttpLoggingInterceptor` is set to `Level.BODY` and added unconditionally. Release builds therefore print headers and bodies, which carry tokens and personal data. Lowering the level to headers would not be enough, because the headers hold the tokens too. Instead I add the interceptor only when `ApplicationInfo.FLAG_DEBUGGABLE` is set on `getApplicationInfo()`. That is a runtime check on the installed package, which probably avoids depending on which module's `BuildConfig.DEBUG` gets read. The timeouts stay as they are.

The empty `onError` for the OCR access token should log `error.getMessage()` so setup failures can be seen. Elsewhere, photo temp files move from the external storage root to the cache directory. The upload URIs in `ReleaseCarDetailActivity` stop being static. `PassWdActivity` clears its handler on destroy. Tests should check the following:
- A release build emits no OkGo body logs and a debug build does.
- After an activity finishes, `activities` no longer contains it and `currentActivity()` returns the previous screen.
- A forced crash writes the stack trace before the process exits.